Tool option panels supply their layout resource through their own accessor under the sketch element contract. They should instead fit the project's shared integer-value contract, so code that works with that contract can take a panel and get its layout id. Inflation and binding must keep working.

Today SketchToolPanel implements SketchElement. Subclasses override getLayoutResId, and SketchTextSelection, SketchStrokeSelection and SketchMeasureLengthSelection all return R.layout.selection_layout_tablet. inflateView inflates that id with no parent, so the root's layout_ attributes are not applied. It then binds views to the panel's fields through ViewUtils.bindViewsDefault. I want the panel to implement ValueProvider and expose the layout id through getValue. A separate adapter would wrap each panel only to forward one int, so I rename the accessor instead. inflateView then reads getValue directly.

Every subclass override has to be renamed along with the base. Any other caller of getLayoutResId, and anything that treated these panels as SketchElement, still needs a look. Because getValue is a generic name, I should also check for clashes with other getValue methods on related types. A test should confirm that each subclass's getValue returns its layout and that inflateView inflates that layout and binds the panel's fields.